The Flutter login page's Google/Apple sign-in, and the cashier's pay calls, have no path from Flutter to native code. The native pieces exist: an IOAuthContract and an IPay are registered with ServiceLoader. But nothing listens on the channels Flutter calls, so a tap on "Sign in with Google" or a pay request gets no real answer. Wire these flows so Flutter's calls reach the native implementations and get replies. The tests should prove this the way users hit it: starting from the launcher MainActivity with a Flutter page open, not by calling the contracts directly.

Today the OAuth test builds a bare FragmentActivity and loads the single IOAuthContract through ServiceLoader. It then calls performOAuthLogin on it with a hand-made MethodChannel.Result and waits up to 10 seconds, idling the main looper, for Credential Manager's thread to answer. PayJobsTest does something similar: it builds its own NavHostFragment and graph, runs RouterStartUp, H5ContainerStartUp and PayStartUp by hand, and sets up FlutterBoost itself. Both tests prove the contracts work when called directly. Neither proves that a Flutter page can reach them. FlutterStartUp only registers Config, HKTUtils, Encryption, File, FilePicker, Setting, Toast, Trace, UT and Router plugins, so nothing handles the OAuth or Pay channels.

The fix I want is two thin plugins built on BaseFlutterPlugin, the same pattern as the other plugins. OAuthPlugin answers "performOAuthLogin" on "<channel path>.plugin/OAuth". It reads the "authSource" argument, passes the result straight to the contract, and passes the plugin's activity when it is a FragmentActivity. PayPlugin handles "goPay" and "getPayWebConfig" on ".plugin/Pay". I keep ServiceLoader lookups at call time through firstServiceOrNull, not single(). That way a missing implementation gives notImplemented for OAuth, or an UNAVAILABLE error for Pay, instead of a crash. goPay also needs a live activity, so that is checked too. Unknown method names give notImplemented. I register both plugins in FlutterStartUp after RouterPlugin.

The tests should go through the real app path. I launch MainActivity with a MAIN/LAUNCHER intent and idle the looper for two seconds so the startups run. For login, I then dispatch maiseat://flutter/login through ImsRouter and idle again. Next I invoke the method from the Dart side of FlutterBoost's engine on "com.ixtanix.maiseat.plugin/OAuth". That channel name assumes resolveChannelPath gives "com.ixtanix.maiseat", which probably needs a check. The existing wait loop and the success/error/notImplemented mapping stay. If the channel were not registered, the answer would come back as "notImplemented", and the assertions would catch that. PayJobsTest gets the same setup. Its flutter_boost handler now records only sendEventToFlutter calls, because a real boot sends other traffic on that channel.

The tests should pin down a few things. A login call through the channel reaches the contract, and its JSON answer comes back unchanged for each auth source, including null. The Pay channel forwards goPay and getPayWebConfig. All of this must work with the app's own startup wiring, not hand-built fixtures.